In PaycoLoginSessionManager, resetOnLoginListener clears the logout listener and leaves the login listener in place. A stale login callback can then fire later, and the logout callback goes missing. The method should clear only the login listener. The session manager should also use the shared UiThreadHelper.

Inside PaycoLoginSessionManager's listener holder, resetOnLoginListener assigns null to onLogoutListener rather than onLoginListener. It looks like a copy-paste slip from resetOnLogoutListener right below it. Calling it leaves the login listener alive, so it can still be invoked after the caller asked to drop it, possibly holding a reference to a finished screen. It also silently wipes a logout listener that may still be waiting on a logout result. The fix is a one-word change to null the right field. I'll leave resetOnLogoutListener alone. A test should set both listeners, call resetOnLoginListener, and assert that only onLoginListener is null. The mirror test covers resetOnLogoutListener.

Separately, the import of UiThreadHelper moves from the paycologin util package to com.cynovio.android.util. The new PaycoLoginInstance, ProgressDialogHelper and MemberProfileTask already use that one. The old class probably goes away, so any remaining callers in the module still need a look. They should also be checked for relying only on runOnUiThread.